A friend can be written to the local "friend" table but cannot be read back into a Friend object. Cached friends should be restorable from a database row, with the same fields the write stores coming back. A query that selects only some columns, or has empty values, should not break the object or wipe fields it already holds.

Friend currently has toContentValues, which maps its fields onto the "friend" table columns. It leaves out watchBluetoothId and permissionType. Nothing maps a row back, so any code reading friends from the table has to do it by hand. I want the inverse inside Friend, covering the same columns: uid, name, last_name, avatar, current_location_name, current_room_name, lat, long, accuracy, last_modified, share_from, share_dest, watch_uid, sensibility and email.

I'll walk the cursor's own column names and switch on each name. I won't call getColumnIndexOrThrow for a fixed list, because that would fail on queries that project only part of the table. A null column is skipped, so the field keeps its current value, and unknown columns are ignored.

Two columns need care. "long" maps to lng. The share flags are read as strings through parseBoolean, so I still need to check how toContentValues stores them; a stored 1/0 would have to parse correctly. watchBluetoothId and permissionType still won't survive the round trip.

A test should pin down several things. A toContentValues row loaded back should equal the original for those fields. Null columns should keep preset values. A partial projection should load without error.